When the settings screen is recreated while the rating dialog is open, for example after a rotation, the app crashes. The system cannot rebuild the dialog. The dialog should come back after recreation, and its "not now" and rate buttons should still reach the settings screen.

RatingDialogFragment takes a SettingActivity and a RatingListener in its constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoration fails. Passing the listener through arguments would not work, because a listener cannot go in a Bundle. So I make both constructor parameters nullable and default them to null. That gives the system its no-argument constructor. Then, where onViewBound wires the buttons, I fall back to the host activity cast to SettingActivity as the listener when none was given. I also set that activity's ratingDialog back to this fragment so the settings screen can reach the dialog again. This probably relies on SettingActivity implementing RatingListener; I still need to check that.

The tests need the ActivityController from openSettings so they can call recreate(). A test should open the rating dialog, recreate the activity, find the single RatingDialogFragment in the new fragment manager, tap btnNotNow, and assert the dialog is no longer added.